BitmapUtils leaves input streams open after decoding bitmaps. The helper that decodes a stream with a preferred config never closes it, and createBitmap leaks its stream when decoding runs out of memory. Repeated decodes can leak file descriptors and content-resolver handles, so every stream should be closed once decoding finishes.

The stream-decoding helper sets inSampleSize to 1, applies inPreferredConfig and inDither, and returns the result of BitmapFactory.decodeStream directly. The caller's stream stays open, including when decodeStream throws. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close. A close failure is not worth reporting once the bitmap has been decoded. Closing inside the helper probably means its callers hand the stream over for good and do not close it again. I still need to check each call site to confirm none of them reads from the stream after the helper returns.

In createBitmap(Context, Uri, int, boolean), `is` is a local that is assigned inside the try. The OutOfMemoryError handler calls System.gc(), logs, and returns null without closing anything. I'll start `is` as null so the catch block can test it, and close it quietly there. The stream may never have been opened if the OOM happens early, which is why the null check is needed. A test should confirm that the stream is closed after both a normal decode and an OOM path.